When a player is turning to throw a touch bomb and a hook grabs the bomb in the meantime, the throw still goes ahead once the turn finishes. The waiting is also tied to the local player, not to whoever holds the bomb. The throw should wait on the actual thrower, and a bomb taken away should not be thrown.

Right now TouchBomb's throw runs on a background thread. That thread polls every 16 ms until GameManager.get().player's targetRotation equals its sprite rotation, then vibrates, plays the swing sound and launches. It never checks who holds the bomb. So if the bomb belongs to an enemy player, the wait is keyed to the wrong sprite. If a hook takes the bomb mid-turn, which drops it and probably clears currPlayer, the loop still ends when the local player finishes turning and the bomb is thrown anyway. Item and PotatoBomb have the same loop, so I'm fixing them all the same way.

I'll poll currPlayer itself and stop polling once it becomes null. After the loop, if currPlayer is null, I reset throwingNow to false and return without vibrating or throwing. I still need to check whether the hook path clears throwingNow itself. A test should start a throw mid-turn, have a hook grab the bomb, and then check that throwingNow is false, the state is not used, and currPlayer stays null.